The shared fragment base classes now use new names for their lifecycle hooks, protected fields and helper methods. This web-view fragment for game support and policy pages still overrides and calls the old names. As a result it no longer builds against the base class, and its setup, title and back handling would not be wired in. It needs to work with the current base-class API and behave exactly as before: same argument handling, full-screen versus normal layout, title source, analytics events, retry behaviour and in-page back navigation. No user-visible change is wanted.

This fragment extends BaseWebViewCertainFragment and hooks into it through several protected members. It overrides onInitData to read its arguments (title, URL, full-screen flag, whether to show the page's own title, and the webview type). If there are no arguments it calls goBack, and it then calls setFragmentSize with 2 for full screen or 0 otherwise. onInitTitle always forces the title on and sets mTitleLayout's text from the argument unless the web title is to be used. onInitViewDataAndAction, onErrorRetry, the file chooser and the WebChromeClient's onReceivedTitle read mContext, mActivity and mTitleLayout. onBackPressed walks back through the WebView history before leaving the fragment.

The base layer has been renamed across the board, and the sibling fragments are moving with it. ShareMethodPickerFragment, BindAuthFragment2 and BindPhoneFragment2 now override initData, applyTitle and createContentView. They use context, activity, titleLayout and appManager, and call setFragmentFlag, getStringByName, getDrawableId and onReturnClicked. Because every override here carries @Override, the old names no longer compile. Even if they did, they would never be called. So I have to move this class onto the new vocabulary rather than patch around it. Adding shims in the base class for the old names would mean keeping two APIs alive, and the other fragments clearly aren't doing that.

The mapping I'm applying is onInitData to initData, onInitTitle to applyTitle, onBackPressed to onReturnClicked, setFragmentSize to setFragmentFlag, and the fragment-level goBack to goBack2. The fields mContext becomes context, mActivity becomes activity and mTitleLayout becomes titleLayout. The super calls have to follow the renames. applyTitle keeps passing true to super regardless of its showTitle parameter, exactly as onInitTitle did. The arguments for setFragmentFlag stay 2 and 0, so the layout mode is unchanged.

The trap is goBack. In onReturnClicked there are two of them: mWebView.goBack() is the Android WebView method and must stay as it is. Only the fragment's own goBack, used in the else branch and in the missing-arguments path of initData, becomes goBack2. A blind search-and-replace would break in-page history. I also leave alone what isn't part of the rename. onInitViewDataAndAction and onErrorRetry keep their names, and mWebView, mNetErrorLayout, mControlLayout and mUploadMessage keep theirs. Those hooks and fields probably belong to BaseWebViewCertainFragment or this class and weren't renamed, but I still need to confirm that against the base class when compiling.

Behaviour should be byte-for-byte equivalent otherwise. The analytics events "openSetPolicyView" and "clickPPTipsSubpageRetryButton" still go out with ResourceHelper.currentUidMap built from the context. The retry path still hides the error layout, reloads, and re-shows the error when NetworkUtil reports no connection. The chooser still uses request code 11. One edge I keep in mind: in the no-arguments case initData calls goBack2 and then carries on to setFragmentFlag with default field values, as before. I'm not changing that ordering. Any other callers of this fragment's old onBackPressed probably need a look too, since the host activity may dispatch back presses by name.

For verification, the build is the first gate, since @Override catches any hook I missed. Beyond that, tests should cover several cases. Launching without arguments should leave the fragment via goBack2. A full-screen launch should set flag 2, hide titleLayout and show mControlLayout, while a normal launch should set 0 and do the reverse. With extra_wether_show_web_title false the title comes from arguments, and with it true it comes from onReceivedTitle. A back press with WebView history should navigate inside the page, and a back press without history should exit the fragment. Type 1 and type 2 pages should still emit their events.